The handwriting layout node measures its child by reading the raw fields `placeable.g` and `placeable.f` to get height and width. These field names are unclear and tied to internal layout. It should use the Placeable's public size accessors so the measure logic stays readable and keeps working if those fields change.

In the measure path of HandwritingLayoutNode, I build constraints reduced by twice the horizontal and vertical padding and measure the child. I then take its height from `placeable.g` and its width from `placeable.f`, subtract the padding totals, and report that size, with a PlacedChild that places the placeable at the negated padding offsets. The arithmetic is fine. The problem is the field access: `g` and `f` say nothing about what they hold, and they bind this code to Placeable's internal storage instead of its public API.

I'll switch to `getHeight()` and `getWidth()` and leave the padding math and the `T(...)` call alone. PlacedChild is getting the same cleanup, so it also uses the size getters and `PlacementScope.place(..., 0.0f)` instead of the static `d` helper. A test should pin down that the reported width and height still equal the measured size minus the padding totals, and that the child is still placed at the negated padding offset.